When a vCard QR code uses CRLF line endings, each parsed contact value keeps a trailing carriage return. The name and phone number then come out as "Ann Lee\r" and "+15550100\r". Contact fields from CRLF vCards should come out clean, matching what LF-only vCards give.

Right now ContactCodeEntry strips the "BEGIN:VCARD" prefix and splits the rest on "\n" only. A vCard written with "\r\n" therefore leaves "\r" at the end of every line. The prefix matching still works, but the value taken after the prefix keeps the carriage return. This hits FN, TEL and probably every other field, and a stray "\r" in a phone number or name will likely break dialing or display.

I'll split on both "\r\n" and "\n"; the "\r\n" is matched at the '\r', before the bare "\n" is reached, whatever the order they are listed in. Trimming every value afterwards would also work, but it would strip spaces the user meant to keep. Fixing the line split is the more targeted choice. LF-only input behaves as before. END:VCARD and VERSION lines still match no prefix and are ignored. The MECARD branch splits on ';' and doesn't touch line endings, so I leave it alone. I also need to update the comment that describes the old behaviour. In the test I'll feed a CRLF vCard through the handler and check that the FN and TEL;TYPE=CELL values come back exactly as "Ann Lee" and "+15550100".